The swipeable card stack misbehaves after a drag. Let go of a short drag and the card springs back, but the card behind it keeps its shrunken size. Swipe the only card past the threshold and it stays, but the drag never ends for listeners. Rotation animations also start from the wrong angle, and quick repeated touches can release the touch hold early. Each drag should leave the stack clean.

When a drag is not a swipe, the up handling calls animateCardTo(view, 0) and then restoreCardLayout(indexOfChild(view) - 1). Every other place passes the touched card's own index. Since the touched card becomes the last child, the extra minus one probably means the card directly behind is never restored to its size. I'll pass indexOfChild(view), as the other call sites do. In the branch that keeps the card (the only-card case) and breaks out, the layout is restored but the listener is never told. So onCardTouched and onTouchHandledChanged keep reporting a held card. I'll send onCardTouched(null) and onTouchHandledChanged(false) there, as an ended drag should.

animateCardTo starts its "rotation" animator from getRotationX(), which is a different property. I'll use getRotation(). On ACTION_DOWN, a releaseTouchHold callback posted by an earlier touch can still be pending and would clear touchHeld early. I'll remove it before posting again. Tests should pin down two things. After a short drag, the card behind gets back its own layout width. When the only card is swiped past the threshold and let go, it stays in the stack, the touched card is reported as null, and handled as false.